Request codes passed to startActivityForResult and checked in onActivityResult are bare integers scattered across fragments and helpers: 1, 2, 4, 10, 16, 17, 93, 131, 1111, and a result code of 29. Comments warn that callers and handlers must agree, but nothing enforces it. We want each code defined once under a meaningful name, so collisions and mismatches are easy to spot and avoid.

In the syndicated search fragment, the section picker is launched with request code 4, and onActivityResult handles a case 4 that reads the SELECTED_SECTION extra and scrolls to it. The two literals only work because someone remembered to keep them equal, and a comment is all that says so. The same pattern repeats elsewhere. Sign-in is 1 in both the base fragment and the React Native auth helper, so those two really must be the same value. Sign-up is 2 with a magic result 29, and the codes for letters, demographics, favorites re-auth, PDF viewing, an ignored external launch and a camera permission are all bare numbers too.

I'll put these in a shared RequestCode holder, plus a ResultCode for the 29. Each call site and each switch or if uses the named constant. Because case labels need compile-time constants, the values must be static final ints (or const val), not an enum. Each value should stay the same as today's literal so behaviour doesn't shift. The now-stale comments that mention "request code 4" can probably be reworded later. A test should check that launching the picker and handling its result use the same code, and that the constants stay distinct except where they are meant to be shared.